On the preview page for a high-quality recording, pressing the pause button seems to do more than pause. It appears to kick off the "finish and go to edit" export, as if the user had asked to send the video to the editor. Pausing should only stop playback. It should not export anything or signal the editor, so the user can keep previewing, saving to the album or leaving as they like. A test should guard this so the pause button cannot again trigger an export.

The preview view builds its pause button as an image view added to the controls container, the same parent that holds the seek bar. It wires the button with `PlayClickListener(parentView)` and stores it as `pauseButton`. The reported symptom is that a tap leads to the `action_record_hdvideo_finish_with_to_edit` broadcast. So the short name `PlayClickListener` probably resolves to a class whose click handling finishes the recording flow toward the editor, rather than one that toggles playback. The only argument it gets is the parent view, which suggests it knows nothing about this preview or its video view.

My fix is to point the pause button at the `PlayClickListener` in the `shoothigh.preview` package, fully qualified, and pass it both the preview view (`this`) and `parentView`. With the preview itself in hand, the listener can pause the preview's playback. Qualifying the name removes any doubt about which class the short name binds to, and it leaves the rest of the view alone. Renaming things across the codebase would touch more than this button needs. I still have to confirm that the listener in the preview package exists with a constructor taking the view and the parent, and that its click only pauses or toggles playback and sends no broadcast.

The test should pin this down the way a real user reaches the page. I write a small fake mp4 into the cache's `record/merged.mp4` and give it a 5000 ms duration through `ShadowMediaMetadataRetriever`. I then open the preview through `Navigator.openShootHighPreview` and build `ShootHighPreviewActivity` from the started intent. A `LocalBroadcastManager` receiver on `action_record_hdvideo_finish_with_to_edit` records whether an export signal fires.

The button has no id I can rely on, so I find the `SeekBar`, take its parent, and click child 0, which is where the pause button is added. This assertion is negative, and any export would be asynchronous, so a single check right after the click would prove little. I therefore poll up to 100 times, sleeping 20 ms and idling the main looper 20 ms each time, and assert the flag stays false. A short sleep before finding the controls probably gives the preview time to set itself up. The test file also needs imports for `assertFalse`, `ViewGroup` and `SeekBar`, and the class comment should say that the pause button exports nothing.